In ResourceProvider, the private helpers buildFilenameFromId and deleteFile name their parameter imageId, but the provider serves resources of every kind, not only images. The names should describe what is actually passed in, so readers don't assume the code is image-only.

ResourceProvider builds a file under root from an id, and deletes a file the same way, both through helpers whose parameter is called imageId. buildFilenameFromUri passes uri.getLastPathSegment() into buildFilenameFromId, so the value is whatever resource id the URI carries. Elsewhere the project sorts resources into categories, PDF, image, video, audio and others, so the name imageId is misleading. I'm tidying names across several classes in the same pass, and here resourceId fits what the provider handles.

This is only a rename of a private parameter. new File(root, resourceId) and the delete call behave exactly as before, and no callers or signatures change. The only thing to check is that the deleteFile(Uri) overload and any other private code in this class don't still use the old name. A test would simply confirm that inserting and deleting a resource through the provider still creates and removes the same file under root.